The shared theme colors have cryptic names such as bg0, e0, ic and p0. They say nothing about where a color belongs, so screens like the Q&A screen are hard to read and easy to style wrongly. I want the theme colors named by their role, like screen background, icon tint and primary text, and every screen using the old names moved over. The screens must look the same as before. This is naming clarity only.

Right now the Q&A screen imports bg0, e0 and ic from the theme package. It paints both the outer Column and the scrolling inner Column with colors.bg0. It tints the arrow in QAItem with colors.ic and colors the question description text with colors.e0. The file already imports textPrimary, and the confirm-SMS screen in another module uses p0 for body text. So the old opaque names sit next to at least one role-based name, and readers have to guess which is which. The fix is to rename by role: bg0 becomes screenBackground, ic becomes iconTint, and e0 and p0 both become the existing textPrimary. I'm mapping onto textPrimary rather than inventing another text color. I need to confirm in the theme definitions that e0 and p0 really resolve to the same value as textPrimary in every palette, light and dark. If they don't, merging them changes how the screens look, and I'd need a separate role instead.

The theme extension properties get renamed, and every caller across feature modules has to move in the same change, or the build breaks. The border and article imports stay as they are. No logic changes. The best check is a compile of all modules plus screenshot tests of the Q&A screen and the confirm-SMS screen in both themes. Those tests should show the background, arrow tint and description text color unchanged.